The chat width helper calls a DensityUtil conversion method that no longer matches the name other code now uses, so it does not compile alongside them. The emoji and "more" panels also need a height that falls back sensibly before the keyboard height is known.

Today atLeastMinWidth turns 230dp into pixels with DensityUtil.dp2px and returns whichever is larger, that floor or the pixel width passed in. Related helpers are moving to DensityUtil.dip2px for the same conversion, and some already call it. I'm switching this call to dip2px so the codebase uses one name for dp-to-pixel. The comparison stays the same: the floor wins only when it is strictly greater, and the result is still in pixels.

The panels below the chat input should match the soft keyboard's height so nothing jumps when switching. Before the keyboard has opened once, no height is saved. I'm adding getPanelHeight, which returns the saved keyboard height when it is above zero and otherwise 250dp in pixels. A zero or negative value both take the fallback. Callers that size the emoji and more panels probably need to use this helper, and that still needs a look. A test should check three cases for getPanelHeight: a positive height passes through, while 0 and a negative value give the 250dp value. It should also check that atLeastMinWidth returns the floor only when the floor is strictly larger than the width.